Choosing the internal GPS (API) source in Settings → GPS localization should show its accuracy warning. Today that warning dialog is built in a way the platform rejects when it adds the fragment, so the warning can fail to appear and choosing the source can break.

Right now getAccuracyWarningDialog returns an anonymous subclass of DialogFragment created inside GpsReaderInternal. Android requires a fragment the framework adds to be a public static class with a no-arg constructor, so it can be recreated from saved state. An anonymous inner class is neither, so showing it is probably rejected when the fragment is added. I'll move onCreateDialog unchanged into a public static nested DialogFragment subclass and have getAccuracyWarningDialog simply instantiate it. That is simpler than a separate file and keeps the dialog next to its only caller.

The catch is that a static class loses the implicit reference to the GpsReaderInternal instance. I still need to check that the body of onCreateDialog uses only getActivity(), resources and its own builder, and no outer fields. The GPS jobs test should pick the internal GPS (API) row, find the dialog under "gpsConfigDialogTag", assert that its help text equals internalGPSapiWarning, and close it with the neutral button.